The service agreement dialog is hard to read and maintain because its parameters and locals carry generic names like paramContext, paramInt, paramString, localAuthThemeConfig, localRelativeLayout and paramAnonymousString. A reader has to trace each one to its use to learn what it holds. The names should say what the values are: the context, the theme resource id, the agreement URL, the theme configuration, the title bar, the clicked view, the link being loaded. Behavior must not change at all. The same cleanup is going on in neighbouring UI classes, such as the loading image view, so the style stays consistent.

Right now ServiceAgreementDialog takes a Context, an int and a String in its constructor. It passes the first two to the Dialog superclass, stores the string in the url field and calls setupWindow. setupWindow reads the AuthThemeConfig from AuthnHelper. When the SDK is 21 or newer and the status bar color isn't 0, it applies that color to both the status bar and the navigation bar. On 23 and up it picks light or default system UI flags from isLightColor. The layout builder creates a vertical LinearLayout and adds a title bar from TitleBarFactory; the title bar's click listener stops the WebView and cancels the dialog. The WebView setup adds the view with match-parent params and installs a client whose shouldOverrideUrlLoading loads every link in the same WebView and returns true.

None of that is broken. The problem is that almost every parameter and local has a name that only states its type or position: paramContext, paramInt, localAuthThemeConfig, localLayoutParams, localRelativeLayout, paramAnonymousView, paramAnonymousWebView, paramAnonymousString. The int is the theme resource id handed to Dialog, so I'll call it themeResId, which matches the framework's own naming. The string is the agreement URL, so url. The config becomes themeConfig, the RelativeLayout becomes titleBar, and both layout-params locals become layoutParams. They live in different methods, so reusing the name is fine.

The one part that needs care is shadowing. Calling the constructor parameter url hides the url field, so the assignment has to stay this.url = url. It already uses this., so it remains correct. In the WebViewClient, the shouldOverrideUrlLoading parameter will also be named url, and that hides the outer field inside the anonymous class. The body has to load the parameter, not the dialog's stored URL. With a plain url in the body, that is what happens, and it matches what paramAnonymousString did. I'm leaving the ServiceAgreementDialog.this.webView qualifications in place so the WebView reference keeps pointing at the field. Naming the callback's WebView parameter view could confuse someone into thinking it's the one being used, but the body goes through the outer webView exactly as before, so behavior holds.

I'm not taking on anything else. The literal colors passed to createTitleBar, the hard-coded title string, the SDK checks, the removeJavascriptInterface call and the settings proxy call through the helper with the unclear name all stay as they are. Each of those would be a behavior or structural decision, and this is a naming pass. Moving the color literals into named constants is tempting, but I don't know exactly how TitleBarFactory reads them, so that needs its own look. The existing comments still describe the code correctly and stay.

Other classes in the same area are getting the same treatment, such as LoadingImageView's constructors moving to context, attrs and defStyleAttr. Keeping these names in step with the Android framework conventions makes the classes read alike. Nothing outside this file refers to these names, because parameter and local names aren't part of the API. Callers of the constructor need no change.

Since behavior should be identical, a test only needs to confirm that nothing moved. The dialog should store the URL it's given. With a nonzero status bar color on API 21 and up, both bar colors should be set to it. Tapping the title bar should cancel the dialog. And shouldOverrideUrlLoading should load the link it receives and return true. That last check matters most, because the shadowed url is the only spot where a rename could quietly change what gets loaded.